The shared constants for intent extra keys, request tags and small integer values now go by new names, and callers across the app are being moved over. The cash withdrawal screen still refers to them by their old lowercase-prefixed names, so it no longer lines up with the rest of the code and will not build once the old names are gone. It should use the current names for every extra key, request tag and numeric constant. Its behaviour should not change: the same requests, the same extras read and written, the same last-four-digits display.

This activity reads its inputs from the intent under str_PRICE, str_SHOPORSUPPLIER and str_SERVICE_CHARGE. It tags its requests with int_ZREO (minimum withdrawal amount), int_ONE (bank card list) and int_TWO (the withdrawal itself), and routes the responses in onMsgResult with a when on those same tags. It starts the bank picker with request code int_ZREO and checks that code again in onActivityResult. The withdrawal map is built from the str_AMOUNT, str_PROCESS_TYPE, str_USER_NOTE, str_BANK_ACCOUNT_NAME, str_REALNAME, str_PASSWORD and str_TYPE keys. int_FOUR controls the "尾号" tail of the card number.

The other screens being updated show the project moving to one naming scheme: STR_ for string keys, Int_ for integers, and plain property access instead of getter calls. BankAlipayActivity drops getInt_ZREO() and getSTR_PRICE() in favour of Int_ZREO and STR_PRICE. MineFragment and CommitOrderNewActivity move from int_TEN and int_ONE to Int_TEN and Int_ONE. This file is one of the callers still using the old spellings, so it has to follow, or it stops compiling once the old names disappear.

I am doing a straight one-to-one rename and nothing else. I could add local aliases or keep a compatibility layer with the old names, but that would keep two vocabularies alive, which is the thing this work is meant to end. I am also leaving the logic alone. That means the parse of the price extra, the check on typeShopOrSupplier against the zero default, and the empty branch for Int_THREE all stay as they are. Mixing behaviour changes into a mechanical sweep would make it hard to review. I will not touch Code_New_OK, since it already has the form the other files are converging on.

I need to be careful that the values behind the new names match the old ones. Several things depend on exact values. The when in onMsgResult has to keep dispatching each response to the right branch. The request code passed to startActivityForResult has to equal the one checked in onActivityResult. The typeShopOrSupplier default has to stay equal to the value it is compared against, otherwise the withdrawal request would start firing, or stop firing, when no type is passed. That needs a look at the constant definitions, not just a compile. PasswordActivity and PaySuccessActivity read STR_FLAG on the other side, and SelectBankListActivity probably writes its result under STR_DATA, so all of those need to resolve to the same key strings as before. Several comments in this file still mention int_ZREO and str_DATA. Updating them would be tidy, but it does not affect behaviour.

Other files that still use the old names need the same treatment. BankAlipayActivity, MineFragment and CommitOrderNewActivity are already moving over. Any remaining reference will show up as an unresolved symbol at build time, so a full build is the completeness check.

Tests should pin down behaviour that must stay unchanged. First, a bank list response whose first card is "12345678" should display "（尾号5678）". Second, a card chosen from the picker with spaces in its number should have the spaces removed before the tail is taken. Third, the withdrawal map should carry the same keys, with the card number sent without spaces. Fourth, no withdrawal request should be sent when the screen is opened without a shop or supplier type. Fifth, a successful withdrawal should open PaySuccessActivity with the flag extra set to two.